When a page in the SDK's WebView tries to open Alipay or WeChat payment links through the older String-based URL callback, nothing special happens, so the payment app never opens. Payments must launch the right app, or tell the user to install it.

Right now the deprecated shouldOverrideUrlLoading(WebView, String) only logs the URL and sends "suwanclient"/"okgameclient" URLs to activity.handleJsUrl. Its own comment says payment schemes are not handled. On devices or pages that go through this overload, an "alipays:" or "weixin:" URL falls through to the WebView, which cannot load it, so checkout stalls. I am adding scheme checks ahead of the client-scheme check. They post an AlipayLauncher or WeChatLauncher to activity.runOnUiThread and return true. If that throws, a toast tells the user to download Alipay (请下载支付宝) or WeChat (请下载微信).

The "alipay" and "weixin" prefix checks already cover the colon forms, so the extra tests are redundant but harmless. One edge case: a missing app probably fails inside the launcher's run() and not at posting time, so whether the catch ever fires needs checking in the launcher classes. I should also make sure the newer request-based overload behaves the same. A test should confirm that both prefixes return true without reaching handleJsUrl, and that other URLs keep their current path.